EntryPointActivity no longer builds against the updated tab bar, home router actions and activity base class. The tab bar position is now a property, and the home action now takes `fromPush`, `fromGeofence` and `trattaId`. The activity has to compile again and still do the same things: open the home tab when launched from a push notification, or from the arrival-at-stop geofence notification carrying a `trattaId`.

Today the activity calls `binding.tabBar.setCurrentPosition(...)` in two places: when collecting `tabBarPosition` from the view model, and in `openIssuesIfNeed`. It also builds `IGlobalRouter.Actions.ToHome` with `referenceOnPushNotification`, `referenceOnGeofence` and `arrivingFrom`. Elsewhere in the project, setter calls are becoming Kotlin property assignments, as with `homeFavouriteAdapter.favourites`, `onContinueClick` and `initialArguments`. So the tab bar most likely exposes `currentPosition` as a property now, and `ToHome` has renamed parameters. I switch to property assignment and the new argument names rather than adding compatibility setters, so the call sites match the rest of the code. The `onNewIntent` override also needs a non-null `Intent` to match the superclass signature.

Behaviour should not change. A push intent still selects position 0 and routes home with `fromPush = true`. A geofence intent still selects position 0 and passes `trattaId`, falling back to an empty string when the extra is missing. The new geofence receiver sends exactly the `geofence` and `trattaId` extras, with `SINGLE_TOP`, so the `onNewIntent` path matters. A test should confirm that both extras land on the home tab with the correct `ToHome` flags and trip id, including when the app is already running.